The stroke picker takes its fallback colour from the icon-resources class. That is the wrong owner for a shape-drawing default. When no brush colour and no property-16 default exist, the picker should take its colour from the shape defaults, so every shape drawing starts from one source.

In PickerModelUpdater, the StrokeTool colour is resolved in order. It takes pickerData.brush if present. If not, it reads the property-16 value from this.defaults. If that is also null, it falls back to a constant. Right now the constant is IconResources.DEFAULT_COLOR. It appears twice: once as the initial value of color2 and once as the final fallback. Tying the stroke picker to icon resources is probably why the default can drift from what shapes elsewhere use. I'll point both references at DefaultShape.DEFAULT_COLOR. I'll leave the lookup order and the null checks alone.

Both references have to change together. Otherwise the initial and fallback values could differ. I still need to confirm that DefaultShape.DEFAULT_COLOR exists, is a Color2, and is reachable from this class. I also need to check whether IconResources.DEFAULT_COLOR has other users. A test should pin down that a null brush plus missing defaults gives a StrokeTool with DefaultShape.DEFAULT_COLOR, and that a non-null brush still wins.